Opening the update screen from the list crashes when the modifier handed over is not a Compose `Modifier`, such as the app's own UI modifier or null. The screen should open anyway, using a real modifier when one is given and a plain default otherwise.

The compatibility overload of `UpdateScreen` declares its modifier as `app.ui.UiModifier` and then hard-casts it with `modifier as Modifier` before delegating to the composable overload. Any value that is not actually a Compose `Modifier` makes that cast throw. The list wrapper, `ListContent` in its kind 2 branch, holds a `ui.UiModifier`, which is probably not the same type the overload declares. Today it calls the composable overload directly and casts that modifier to `Modifier` itself, so it hits the same failure. It also casts a `PanelState` field to `SnackbarHostState`.

I am widening the overload's parameter to `Any?` so it accepts whatever modifier object callers hold. I replace the hard cast with a safe cast that falls back to the empty `Modifier` companion. Adding more hard casts at call sites would only move the crash. `ListContent` then needs to store a `SnackbarHostState` and route through this overload, passing its modifier, state, flag, composer and changed value. The snackbar cast stays as it is and still needs a look. A test should confirm that a real `Modifier` passes through unchanged, and that a foreign object or null falls back to `Modifier` without throwing.